In UIMapFragmentSingular, the accessor that returns the map fragment has a name that makes it read like it returns the map itself. Calls such as getMap().getMap() in the radius slider and in the tests are confusing: it is hard to tell the fragment apart from the GoogleMap it wraps. Callers should be able to see at a glance which object they are holding. Behaviour must not change.

UIMapFragmentSingular exposes getMap(), which returns mMapFragment, a QuavaNexMapFragment. That fragment has its own getMap() that returns the GoogleMap. So a caller such as RadiusSlider writes mFragment.getMap().getMap().getProjection(), and DetailJobsTest does the same to read the camera zoom. The same name means two different things one level apart, which is the whole problem. I'll rename the outer accessor to getMapFragment(), because that matches its return type and the field it exposes. I'll keep QuavaNexMapFragment.getMap() as it is, since it really does return a map. Renaming that one instead would touch more code and make the wrong layer carry the awkward name.

Inside this class the callers are centerOnRadiusAnimated, in both its listener and no-listener branches, and the pager's log line in the page-selected handler that prints getMarkerCount(). Outside it, I need to update RadiusSlider's projection lookup, the map() helper in MapJobsTest, and the two uses in DetailJobsTest. I'll also search the project for any other getMap() call made on this fragment type, so I don't break a caller I missed. Because this is a pure rename, no new test is needed. The existing map and detail tests keep the returned object and camera checks covered once they compile against the new name.